The Clover custom receipt printing call no longer builds against the current request-holder helper. It uses parameter names the helper does not have and gives no response type. Printing a custom receipt on the Clover device should build and keep working as before.

The custom receipt code builds its POST to "v1/device/print/text" through CloverRequest.getHolder. It names the arguments restMethod, serviceUrl, clientRequestId, merchantId, employeeId, serviceName and isPostAuth. The helper's parameters are type, headerType, url, uuid, deviceId, podId, name, body, requiresAuthentication and timeout. It is also generic, returning RequestHolder<T>, and nothing in the arguments fixes T. So the call fails on both the names and the missing type. I'll rename each argument to the helper's name and keep the values: the POST method, the GENERAL header type, a fresh randomUUID, deviceId, podId, the trace name and the JSON body.

I'll pass CloverStatusResponse as the type argument. That is probably how the print response is read further down, but it still needs a look. I keep named arguments rather than switching to positional ones, because order mistakes between the several strings would pass the compiler silently. The authType = CLOVER assignment stays as it is. The helper appears to accept requiresAuthentication without passing it on to RequestHolder, so authentication rides on authType. The other Clover callers need the same treatment. A test should pin that the holder's path is "/connect/v1/device/print/text", its name is set, and its body is the encoded print request.